This background task, which finds the index of the last visible message in a conversation, still targets the old cursor classes, the old way of referencing message table columns, and the old name of the client option for skipping messages flagged do_not_update_last_msg. The rest of the IM SDK has moved to the new storage database layer, and that option is now called `checkDoNotUpdateLastMsg`. The task needs to build against the current storage layer and honour the renamed option. The query results and the fallback of zero on failure must stay exactly as they are.

When a conversation is not empty, the task works out lastShowIndex by running one of two raw queries over the msg table. Both filter on conversation id, deleted equal to 0 and net status equal to 0. Both order by order index descending, then by create time descending, and take one row. When the client option is on, the query also drops rows whose ext text matches the pattern for "s:do_not_update_last_msg" set to "true". The result is cast to DBCursorImpl. If moveToFirst succeeds, the task reads the inner index column as a long. A null cursor, an empty result or any exception leaves lastShowIndex at 0.

The problem is not the logic but what it references. The cursor type comes from the old app.im.core.db.cursor packages, while the storage layer now exposes DBCursor and a WCDB-backed DBCursorImpl under app.lib.im.sdk.core.storage.database. The column keys are reached as a nested enum through IMMsgDao, but the codebase now addresses them through the class IMMsgDao$DBMsgColumn, whose form is unclear but which is what the other DAO code probably uses. The options flag has been renamed from excludeNoUpdateLastMsg to checkDoNotUpdateLastMsg. Until all three line up, this file does not compile against the rest of the SDK.

I am keeping the change to a straight retargeting. I will switch the imports, change the declared cursor type to DBCursor, point every column key at IMMsgDao$DBMsgColumn, and read the new option name. The SQL text, the bind arguments, the LIKE pattern and the column used for the result all stay identical. I could add a thin adapter so the old cursor type keeps working, or keep both option names alive. Either would leave two spellings of the same thing in the codebase, so I would rather have callers fail loudly at compile time on the old name.

The cast to DBCursorImpl is the part I am most wary of. It assumes ImDbUtils.rawQuery returns the WCDB implementation. I still need to check that it now returns DBCursor and that the concrete object really is that DBCursorImpl. If it is some other implementation, the resulting ClassCastException is swallowed by the catch, and lastShowIndex silently becomes 0 for every conversation. I also need to confirm that the cursor is still closed in the finally block under the new type. A further risk is getColumnIndex returning -1 if the inner index key no longer matches the schema.

Beyond this file, ImDbUtils.rawQuery needs the new return type. The options class needs the renamed field. Any other readers of excludeNoUpdateLastMsg must move to checkDoNotUpdateLastMsg. Integrators who set the option by its old name will have to update their code, so the rename probably deserves a note for them.

Tests should pin the behaviour down rather than the types. With the option on, a newest message whose ext marks do_not_update_last_msg as true must be skipped, and the next qualifying message's inner index returned. With the option off, that same message must win. Deleted rows and rows with a non-zero net status must never be chosen. Ties on order index must resolve to the later create time. A conversation with no qualifying rows must yield 0. One check should also confirm that the query path really returns a cursor that can be cast to DBCursorImpl, so a silent zero from the cast failing does not go unnoticed.